The progress bar in ProgressbarNorView is drawn wrongly whenever the view is taller than the bar. The track and the filled part should sit centred vertically at their full height. The view should also not fail when setData receives a null name.

In onDraw, tMY is computed as (height - proHeight) / 2 and used as the top of rectF. The bottom, though, is set to proHeight and not tMY + proHeight. So whenever the view is taller than the bar, the bottom edge is too high, and the rounded rect is squashed or even inverted once tMY exceeds proHeight. The same mistake is in the rect for the filled progress. The fix is to offset the bottom by tMY in both places so the bar keeps its height and stays centred. The LinearGradient only reads rectF.right, so it needs no change.

onDraw also calls mPaint.getTextBounds(name, 0, name.length(), rect). A null name passed into setData would therefore throw when the view draws. I plan to normalise null to an empty string in setData. That is simpler than guarding every place name is used. Tests should check the bar rect for a view taller than proHeight and check that setData(null, ...) draws without throwing.